In WebActivity, the loading dialog is opened and closed through showLoading and dismissLoading. The other activities are dropping those calls for the dialog's plain show and dismiss. WebActivity needs to match, or it stops building alongside them. Its error and retry behaviour should stay as it is.

WebActivity drives its loading dialog in two places. When urls is empty it shows mLayoutError and closes the dialog with dismissLoading. The btn_again_loading retry handler reopens the dialog with showLoading, hides the error layout, clears history and reloads. The same loading-dialog calls are being replaced with show and dismiss across DianDianUserActivity, MyEventActivity, MyNewsActivity, MatchActivity, MyEquipmentActivity and a sibling WebActivity. This file probably has to follow to keep compiling against the dialog type. I could add forwarding showLoading and dismissLoading methods to the dialog instead, but that keeps two names for one thing. The other activities are already moving to show and dismiss, so I will switch the calls directly.

Only the method names change. The conditions, the layout visibility and the reload stay the same. I still need to check that show and dismiss do what the old wrappers did. I also need to search for any remaining showLoading and dismissLoading callers. A test should cover two things. With empty urls, the error layout appears and the dialog closes. Pressing retry reopens the dialog and hides the error layout.